The native template ad breaks after its activity is recreated. Loads and shows keep using the container attached to the first activity, so a relaunched activity never displays the ad. Also, after the ad is destroyed, a show call while the next ad is still loading briefly shows a stale ad. Each activity should get its own working template ad.

Right now NativeTemplate_Ad builds mTemplateContainer only when it is null. A later Load_TemplateAd with a different activity reuses the old container, which sits in a dead view tree. Show_TemplateAd only checks isLoad, so it shows into that same stale container. The destroy path hides and empties the container and starts a new load, but it leaves isLoad true. A show right after destroy therefore skips loading and shows nothing useful. I'll treat a container whose getContext() isn't the passed activity as missing, so the load path rebuilds it. In Show_TemplateAd the same mismatch sends it to load first, like the not-yet-loaded case: start the load and return, and the caller calls show again. In destroy I'll clear isLoad before reloading.

Checking context identity is simpler than tracking activity lifecycles. It matches what I'm doing for the WebView overlay, and the reward video also needs to clear its loaded flag before showing. Tests should pin three things. A show right after destroy leaves the container gone and empty. A relaunched activity gets its own container, which is visible after a show/load/show sequence. The repeated video show produces the toast.